The non-flowering Jasmine nitidum bush renders without the cutout layer, so its transparent parts likely show as solid. It should use cutout like the other jasmine bushes, and the test should catch this if it regresses.

In the client setup, every bush and its flowering variant is registered with RenderType.cutout(). In the nitidum pair, though, the entry for the plain bush points at JASMINE_NITIDUM_LEAVES instead of JASMINE_NITIDUM_BUSH. This looks like a copy slip: the leaves get cutout, and the bush falls back to the default layer. The fix is to register JASMINE_NITIDUM_BUSH there. I still need to check whether JASMINE_NITIDUM_LEAVES relies on that line or gets its render type some other way, such as through its model.

ModLoadingTest already asserts the cutout layer for JASMINE_HUMILE_BUSH. I am turning that into a loop over a List of both bushes, so the nitidum bush is pinned too and a similar slip fails loudly. The test also asserts a total cutout state count of 52, and I leave that number alone. Swapping the leaves for the bush could change how many block states end up cutout, so I need to confirm the count still holds after the change.